A console that answers the handshake with a malformed frame should not stall the connection. Frames such as "<AER_05_x>", "<AEV_1>", "<AED_x>" or "<AMV_1>" currently throw out of the response handling, so the frame is never acknowledged. The wanted outcome is that the stored defaults stay in place, every frame still gets its "_OK" reply, and the link reaches Connected. Tests should cover this, along with the roughly two-second wait before "<AEB>".

Today the handler parses the "<AER_", "<AEV_", "<AED_" and "<AMV_" frames with fixed substring offsets and Integer.parseInt or Double.parseDouble. A short frame or non-digits throw before the matching did-receive callback runs, so no acknowledgement goes out and the handshake stops partway. I will wrap each parse in its own try/catch and keep the callback after it, so the frame is always acknowledged. For resistance I parse min and max into locals first and assign them only if both succeed. That way "<AER_05_x>" cannot leave the minimum at 5 while the maximum stays at the default, and mHaveResistance stays false, which should still produce the "noResistance" event. For the version frames I cut the firmware before the name. A frame long enough for the name but too short for the firmware then sets neither field, instead of leaving half an update.

The new test feeds a set of bad frames plus a valid "<AMS_SN0042>". It checks the exact acknowledgement string, the status and "noResistance" events, and that the minimum resistance is still 1. I will also test the delay before "<AEB>". That delay is probably posted on the main looper now, so the BikeConsole helper has to run the main looper's tasks while it waits. The connect test then checks that SystemClock.uptimeMillis() moved forward by at least 2000, which shows the wait ran on the looper clock and did not block the receiver.